In LoadingFragment, the back or close callback passed to LoadingScreen gets its nav controller through an opaque helper, n0_2.a, imported from y1. It should look the controller up through the standard androidx Navigation API so the navigation code is readable and matches the rest of the app.

The loading screen's first callback finds the nav controller for the view it is built on (this@apply). It does that through n0_2.a from the unclearly named y1 package, then calls g0() on the result, which is probably a pop of the back stack. Other screens are moving the same lookups onto androidx.navigation's Navigation.findNavController, and this fragment should follow. Navigation.findNavController takes a View, which matches what the callback already passes. I keep this@apply as the argument rather than switching to the fragment's findNavController extension, so the lookup stays tied to the same view.

I leave the g0() call alone, since renaming controller methods is outside this step. The y1.n0_2 import goes and androidx.navigation.Navigation replaces it. A test should check that the LoadingScreen callback still pops the nav controller of the hosting view.